The Base64 helper in the crypto package is named Base642. The name is unclear and reads like a typo or a leftover duplicate. It should be renamed to Base64Codec so the name says what the class does, and every caller should build against the new name.

Base642 is the Base64 encoder and decoder in com.avast.android.generic.crypto. Its doc comment says it uses the standard alphabet and a mostly standard way of handling padding. AesCrypto calls Base642.decode on the cipher text before it decrypts. PublicCallsTest calls Base642.encode on AES output to build its sample text. The trailing "2" tells a reader nothing and is easy to mistake for a version suffix. I want Base64Codec, because the class both encodes and decodes. This is a rename only. The method names and behaviour stay exactly as they are.

I rename the class and its file. Then I update the import and the encode call in PublicCallsTest, and the decode call in AesCrypto. Any other references to Base642 across the project still need a search, or the build breaks. No new test logic is needed. The existing test should still pin down that encoding AES output works through the renamed class.